In the trip close screen, the two yes/no dialog helpers take a parameter named for a panel type, yet the value passed really says how the dialog should exit, for example whether a "No" resets the return-trip flag. The name misleads readers and should describe what the value means.

MessageBoxCloseTripYesNo and MessageBoxYesNo each take a final int called nPanelType. In MessageBoxYesNo, the "No" handler checks whether it equals 4 and, if so, sets returnTrip to 0. So the value picks what happens when the dialog is answered; it does not describe a panel. Whoever reads the callers or the No branch has to work out that "panel type 4" means "clear the return trip on No". I want to rename the parameter to nExitOption in both helpers so the name matches its role.

This is a pure rename of a local parameter. Callers pass it by position, so nothing else in the file needs to change, and behaviour stays the same: the comparison with 4 and the returnTrip reset are untouched. I'm leaving out a named constant or enum for the 4. That would be a wider change, and the task here is only readability of these signatures. Since behaviour does not change, no new test is needed beyond confirming that the file still compiles and the dialogs behave as before.